In the history result parsing, the local JSON array holding the transactions is named `j`, which says nothing about what it holds. The loop that builds `mTransactions` should read clearly, so the variable needs a descriptive name. Parsing behaviour must not change.

Today the getter in APIGetHistoryResult lazily fills `mTransactions` only when it is still null and the JSON has a non-null `Consts.Transactions` entry. It fetches that array into a local named `j`, sizes the ArrayList from `j.length()`, and wraps each element in a TransactionItem. The single-letter name forces the reader to look back up to see what `j` is, and it sits oddly next to the loop index `i`. I'll rename it to `transactions`, which matches the constant and the field it feeds.

This is purely a rename. The null check, the guard, the catch block and the loop bounds all stay as they are, so the result should be the same for empty arrays, missing keys and malformed elements. I won't restructure anything else, such as switching to an enhanced for loop, because JSONArray isn't iterable that way and it would widen the change for no gain. The existing tests, if there are any, should pass unchanged. A check that a response with several transactions still yields the same number of items in the same order would confirm nothing shifted.